The host card dialog loads the streamer's avatar through a transformation class with an unclear name, `b_2`, built with a context. The avatar should be cropped into a circle using the library's standard circle-crop transformation, so the code is readable and keeps working against the current library.

In `initView`, when the model and its host info are present, `LiveFocusDialog` passes the host's logo image to `WYImageLoader.display`. It uses the `CIRCLE_HEAD_IMAGE` option and a transformation instance `new b_2(mContext)` from the wasabeef glide transformations package. The name `b_2` says nothing about what it does. A class in that package meant for a round avatar is `CropCircleTransformation`, and the current version of the library builds it with no arguments. So the fix is to switch the import to `CropCircleTransformation` and call its no-arg constructor, dropping `mContext`. I will leave the `CIRCLE_HEAD_IMAGE` option and the null checks on `model` and `getHostInfo()` as they are.

Before finishing, I still need to check three things: that the library version in the build has the no-arg constructor, that `display` accepts that transformation type, and whether other files still import `b_2`. A test should show that the dialog opens with a host that has a logo and that the avatar comes out circular.